Toggling a view's visibility currently reads like a setter call, `setVisible(true)` or `setGone(true)`. This looks odd in Kotlin and is inconsistent with how other view state, such as `title`, is assigned. Call sites should instead read as property assignments, for example `menuIcon?.visible = false`. Behaviour must stay exactly the same, including null-safe calls on optional toolbar icons.

In SettingsActivity, the branch that depends on whether a "master" MainSettingsFragment is found calls `toolBar.menuIcon?.setVisible(...)` and `toolBar.optionsIcon?.setVisible(...)`, imported from `com.bririzo.extension`. The same pattern shows up in AppToolbarView, BooksSectionFragment, BookDetailsActivity, SearchArticleListFragment (which also uses `setGone`) and ScrollArticleActivity. The plan is to expose these as extension properties, `visible` and `gone`, so callers assign to them. Keeping the functions and adding properties next to them would leave two spellings in use, so I'm switching every caller over. The same sweep converts `getMainApp`/`getAnalytics` into `mainApp`/`analytics` elsewhere.

In this file it is only an import swap plus four assignments. Because the icons are nullable, the `?.visible = ...` form keeps the current skip-on-null behaviour. I still need to look at how the extension's getter defines "visible" for a view that is INVISIBLE rather than GONE, and make sure the setter maps true and false to the same states the old function did. A small test should pin that mapping for both `visible` and `gone`, covering both true and false.